The health-record screens send and match EventBus events by bare numbers such as 131, 1101, 1102, 1105 and 1109. That makes it hard to tell what an event means or who listens for it, and a single mistyped number silently breaks the link. Every event code should be a named, shared value.

In BodyTemperatureActivity, the method that notices the date has changed since currentDate resets currentDate and sends BaseEvent with code 131. Fragments such as TemperatureWeekFragment have `case 131` in receiveEvent, which sets firstVisible back to true. Nothing ties the sender to the receivers except the shared literal. The same holds for the chart-selection codes, like 1105 for the temperature week chart and 1101/1102 for blood sugar. I am replacing each literal with a constant in a central EventCode class under util. 131 becomes EVENTBUS_RIJI_FRESH_TIMELINE, so the activities and fragments refer to one name.

The constants have to keep their current numeric values. Any sender or receiver I miss would otherwise stop matching. Because they appear as switch case labels, they must be compile-time static final ints. The weight and blood pressure activities and the various week and month fragments need the same edit. I should search the project for leftover literal uses of 131 and the 11xx codes. A test can check that a date rollover still sets firstVisible and that a bar selection still reaches the right handler.